The APK download service misbehaves in several ways. Each time it is started it registers its notification-click and delete broadcast receiver again, so receivers pile up. Cancelling a download that is already running reports "cancelled" and "finished" twice. When the server gives no content length, or the stream ends early, the notification never shows success or failure. When the connection does not return a usable response, the user hears nothing at all. I want exactly one outcome reported for each download, and only one receiver registered, so the notification shows the real state of the download.

Right now `onStartCommand` builds a new `IntentFilter` and a new `DownloadBroadcastReceiver` and calls `registerReceiver` on every non-null intent. A second start of the service (a retry, or a tap that starts it again) leaves the earlier receiver registered, and the field then points only at the newest one. The fix is to register only when `downloadBroadcastReceiver` is still null. The rest of the method, reading the url and calling `downloadApk()`, runs the same as before. I still need to check the unregister path in `onDestroy` and null the field there if it doesn't already, so that a later start can register again.

In `DownloadTask`, `onCancelled` always sends `DOWN_CANCEL` and `DOWN_FINISH`. But the read loop in `doInBackground` also checks `isCancelled()` and reacts itself. So once the background work has begun, a cancel probably reports twice. I'll add a volatile `started` flag that `doInBackground` sets first thing, and have `onCancelled` send its messages only when the task was cancelled before it ran. That keeps the loop as the single reporter once work is under way. I make `isCon` and `isPause` volatile for the same cross-thread reason: the receiver changes them on the main thread, and the download thread polls them.

The completion check `downloadedSize >= fileSize` is the main cause of the missing outcomes. With an unknown length, `fileSize` is probably -1 or 0, so the check passes on the first chunk, and success is reported before anything meaningful has arrived. I'll require `fileSize > 0` for that early exit. The loop also ignores end-of-stream. When `readsize < 0` it should now decide: if the length is known and we got fewer bytes, send `DOWN_FAILUE`; otherwise the stream is complete, so send `DOWN_SUCCESS`. Either way, break out of the loop. Finally, the branch for a connection that doesn't pass the response check currently does nothing, so I'll add an else that sends `DOWN_FAILUE`.

A few edge cases matter. A paused download keeps the outer loop spinning without reading, and that behaviour doesn't change. A server that sends exactly `fileSize` bytes still hits the in-loop success and breaks before ever seeing -1, so success isn't sent twice. A read of zero bytes falls into neither branch and just loops again. I'm not restructuring the exception path here. I should check whether the `catch` already reports failure, so that an IO error isn't left silent.

Tests should cover these cases. A stream with no content length should finish with exactly one `DOWN_SUCCESS`, sent once -1 is reached. A truncated stream with a known length should give `DOWN_FAILUE`. A non-OK response should give `DOWN_FAILUE`. Cancelling mid-download should yield only one cancel/finish pair. Starting the service twice should leave only one registered receiver.